The tag-fields button on the track editing screen still opens the customization screen through an older navigation helper and a fragment extension. Navigation should go through the project's shared navigation utility, the same way other screens do, so this button behaves consistently.

Today `TrackTagFieldsClickListener` hides the keyboard through the view it was built with, then calls `NavigationHelper.navigate` with `fragment.navController()` and `R.id.action_track_to_tag_fields_customization`, passing null args and extras. I want this on `NavigationUtils`, which already wraps the `NavController.navigateSafely` extension. That extension probably guards against navigating from the wrong destination, for example on a double tap. I also want to get the controller from `NavHostFragment.findNavController(fragment)` rather than the custom extension. I am adding a `navigateSafely` entry point to `NavigationUtils` whose name states that intent, instead of reusing its generic `navigate`. The keyboard-hiding order and the null arguments stay as they are.

The lyrics editing fragment has the same kind of helper call, `navigateBack`, and moves to `findNavController(...).navigateUp()`. There the listener lookup also tries `targetFragment` before the parent. A test should check that a click hides the keyboard and then fires the customization action on the fragment's own nav controller.